The upgrade page checks whether the customer's support contract is still valid, and if it is not, it fetches the expiry date. Both lookups go to a fixed vendor host written into the code. Installations that use a different or internal update server cannot redirect these queries. The checks should follow the server address set in the installation's configuration.

Today `upgrade` builds two URLs by joining a literal vendor host with `/nlm/cmods` and a query parameter: `issupported=` or `fetchexpirydate=`, followed by `GeneralSettings.getCustomerName()`. It sends the second request only when `ObjectChecker.isFalse_OrNull` says the first answer is false or null. The trouble is that the host is hard-coded, so the configured server is never used. `ServerReleaseStatus` sends the same two queries to a different literal host. That suggests the address has drifted between callers, and one shared source fixes both.

I will get the base from `GeneralSettings.fetchNlmAlritoUrl()` in both calls and keep the path and query text exactly as they are. Reading the setting once per call site keeps the edit small. The value is joined directly before `/nlm/cmods`, so I still need to check whether it can end in a slash or be empty when nothing is configured. A test should point the setting at a stub server. It should check that both requests reach that server with the customer name, and that the expiry query is sent only when the support answer is false or null.